The video grid screen misbehaves in several ways. Its menu, download and share buttons on grid cells do nothing when tapped. Its options-menu items never appear. Paging and reloading sometimes produce broken request URLs. Its loaders can clash with other screens' loaders. After loading another page, the grid can jump back to an old scroll position. Feeds from the "196" source whose URL already carries a page size are not handled like the others from that source. The grid should page, reload, restore scroll and respond to its cell buttons correctly, so users can browse and download videos.

The cell buttons fail because onCreateContextMenu compares the clicked view against R.id.grid_item_options, R.id.grid_item_download and R.id.grid_item_share. The cell views the grid actually uses are probably btn_menu, btn_download and btn_share. So no branch ever matches, and the add, download dialog and share popup never open. I'll switch the comparisons to those ids. The layouts and adapter still need a look to confirm the cells carry exactly these ids and are registered for context menus. The options menu is simpler. onCreate never calls setHasOptionsMenu(true), so the fragment's menu callbacks are never invoked. SafaricomDownloadsFragment has the same gap, and I'm closing it there too.

The URL bugs come from how maxResults is swapped. In the scroll path the code calls StringUtil.replace(url, maxResults, ""). That takes out the bare value, such as "30", wherever it appears, including inside ids, hosts or the "196" marker that later branches test for. The reload path has the same flaw with current_result. I'll replace the whole "&maxResults=" + value pair with "&maxResults=", and then the existing step appends the new count. A cleaner rebuild through Uri query parameters would be possible. But the rest of the file works on raw strings with StringUtil.replace, so matching the full key-value pair keeps the change narrow. One edge case is left: a maxResults that follows "?" rather than "&" still isn't matched, just as the second replace already misses it.

For loaders, every call goes through getActivity().getSupportLoaderManager(). Loader ids are then shared across all fragments in the activity, so two grids using the same id can take over each other's loader. It also outlives the fragment. I'll use the fragment's getLoaderManager() everywhere: in restartLoader after onCreateView, in getLoader in the URL-change path, in initLoader and restartLoader in the fallback and reloadLoader, in destroyLoader in showLoadingError, and in refresh. Mixing the two managers would be worse than either one alone, so every call site has to switch together.

In onLoadFinished, grid.onRestoreInstanceState(state) runs outside the block that handles the fresh load and the empty-page showInfo. It probably also runs when a page is appended, which snaps the grid back to the saved position while the user scrolls. I'll move it inside that block. count = adapter.getCount() stays outside, since the comment says onScroll needs it on both paths.

The "196" branch checks !url.contains("pageSize="). A URL that already has a page size therefore skips the branch entirely, along with the parser choice inside it, and falls through to later branches. I'll drop that check from the condition and apply it only around appending pageSize=10. Such URLs then get the same parser while keeping their own size.

A test should open a YouTube grid, tap btn_download on a cell and confirm the download dialog. It should then check that a request reaches DownloadManager and the row moves to the downloadings table. Further checks should cover a URL like "...&maxResults=30" paging to exactly "&maxResults=10" with nothing else touched, and a reload using the adapter's count. The grid should keep its position when a page is appended. Loaders should be found through the fragment, and a "196" URL that already has a page size should keep it without getting a second one.